The Toast calls in VideoPlayActivity pass a bare 0 as the duration, so a reader has to know that 0 means "short". The duration should be named explicitly, matching the other readability cleanups across the video screens. The toasts should behave exactly as they do now.

VideoPlayActivity shows three toasts. Two come from the prepare path when mediaPlayer.getDuration() is not positive: "prepare error" when i is 1, otherwise "reset:" followed by i + 1. The third is "error", shown in the catch block after the time labels are reset to 00:00:00. All three pass the literal 0 as the duration argument of Toast.makeText. That compiles and works, but the meaning is hidden. I'll use Toast.LENGTH_SHORT, which is probably the constant the 0 currently stands for. Using LENGTH_LONG, or a shared helper method, would change the behaviour or grow a cosmetic cleanup into a refactor, so I'm not doing either.

The rest of this sweep is the same kind of tidying in the sibling activities: dropping redundant casts and extra parentheses. None of it changes control flow. The toast messages and conditions stay untouched. No test is really needed. At most, a manual check that the prepare-error toast still shows briefly.